Every call site that opens an item detail dialog goes through ItemDetailsDialog.forKind(...). The dialog's factory is being renamed project-wide, so the reward preview listener has to follow the new name. Otherwise it no longer compiles, and previews of unit and equipment rewards stop working.

Today the reward preview listener builds its scene in one of three ways. A reward that is neither a unit nor equipment gets a RewardEffectScene in Preview mode. A DynamicData.AttackDefendEntry gets ItemDetailsDialog.forKind(DetailPanel.Kind.Unit).buildUnit(...). A DynamicData.Equipment gets forKind(DetailPanel.Kind.Equip).buildEquipment(...). The factory is becoming newInstance, and the other call sites are switching to it together. Once forKind no longer exists, this file stops compiling.

I'm only swapping forKind for newInstance and keeping the same Kind values and arguments. The builder methods buildUnit and buildEquipment stay as they are, even though other callers now use names like setUnit and setEquipment. I still need to check that buildUnit and buildEquipment exist on whatever newInstance returns. The branch logic, the casts and the argument lists are unchanged. A test should confirm that previewing a unit reward and an equipment reward each produces a detail scene of the matching kind, and that other rewards still get the RewardEffectScene.